The create-account screen no longer builds against the shared helpers it relies on. Its calls use shapes those helpers probably no longer offer. The field-validity check is read as a property, the back-stack argument to replaceFragment is spelled "addToBackStake", the visibility helpers are called as view extensions, and a nullable error message goes straight into the dialog builder. Other login screens have the same mismatch. I want the screen to compile again and behave exactly as before. Registration should still start only on valid fields, hints should show and hide the same way, and errors should still appear in the dialog.

Today checkUserFields reads loginViewModel.ifFieldsAreValid as a property before launching registration. goToPoliciesConfirmation passes addToBackStake = true to replaceFragment. showFieldFixHint calls setViewsToGone and setViewsToVisible as extensions on each binding text view. showError hands a String? directly to GcMaterialDialog.Builder.content. The helper signatures are probably different now: a validity getter function, a correctly spelled addToBackStack parameter, visibility helpers that take the view as an argument, and a content method that expects a non-null string. So each call site needs to change to match. Sibling screens such as SignInFragment and SwissTennisRatingFragment are moving to the same addToBackStack name, so I'm treating that spelling as the canonical one.

The fix is to adapt the call sites and leave the helpers alone. Reshaping the helpers back to fit this file would break the other fragments that are moving to the new addToBackStack name. For showError I'm falling back to an empty string when the message is null. The existing comment says a null message is "shown as is", so an empty dialog body with the OK button stays the closest match to that intent. Inventing a generic error text would change behaviour. The email check still stringifies a null value to "null", which fails the pattern and shows the hint, and I'm leaving that unchanged.

Other callers of these helpers, and any remaining uses of the old parameter name, still need a look across the project. A test should check three things. Registration is not launched when the view model reports invalid fields. Each invalid-field hint toggles between gone and visible for blank or non-blank names and for a malformed email. showError with null opens a non-cancelable dialog with empty content instead of crashing.